The shared login state keeps the server's popupType code in a field named errorText. The name suggests a user-facing error message, but the field only ever holds a short numeric code such as "1", "2", "4" or "5". The login and mobile-verification screens branch on that code to choose between the security alert, the device-linked sheet and the other error dialogs. I want the field named for what it holds, so nobody treats it as display text or mixes it up with the real message strings.

In MobileLoginActivity, onResult checks AppState.errorText against "2" to call showSecurityAlert and against "1" to show the device-linked bottom sheet. Anything else goes to the generic path. requestOtp sets errorText to "" before each generateOtp call, so a code left over from an earlier call cannot steer this response. The value comes from the response handlers. On a 400 or 401, they copy data.popupType and then any top-level popupType into the field as text. The logic works. The problem is the name: "errorText" reads like a message to display, and the field sits right next to the real resultText message.

The fix is a plain rename to AppState.loginPopupType. I want the behaviour to stay exactly as it is. The null guards, the string comparisons and the "" resets all keep their current form. The comments that mention errorText change with the field. Since this is a field on the shared state, every writer and reader has to change at the same time. That covers the callbacks that parse popupType, the email OTP request and resend paths that clear it, the social-login listener that clears it on success, and the mobile-verification screens that check "4", "5" and "0". After the rename I still need to search the project for any remaining errorText references, because a missed writer or reader would no longer compile.

A test should check three things. First, a 400 or 401 response with popupType 2 opens the security alert and popupType 1 opens the device-linked sheet. Second, a reset before each request clears an earlier code, so a stale value cannot pick the dialog. Third, when both data.popupType and a top-level popupType are present, the top-level value is the one stored.